On insurer 191's term nominee form (plan 605, for example), the nominee section does not behave as it should. The read-only annual income box shows a stored contact value instead of the proposer's income from the quote. Pressing the add-nominee button does not reliably give a second nominee row. The form should open with one nominee row, let the user add exactly one more, and refuse a third with the "Maximum 2 Nominees are allowed." message. It should display the proposer's income and save both nominees, with the income, on the proposal.

Today the setup for this insurer's nominee section fills sectionA, the dimmed and disabled field, with formData.contact.getValue(). That is a contact value, not an income, so the user sees the wrong figure in a box they cannot edit. The field is meant to show the proposer's annual income. formData.planInfo.getAnnualIncome() is the obvious source, since it carries the quote's income band. The same setup also builds its first rows with addNomineeRows(nomineeCount), the general nominee builder, rather than the kotak-specific addKotakNomineeRows that puts rows into binding.fifthItem.rowD.

Adding rows has its own problem. addKotakNomineeRows decides how many rows to inflate from kotakNomineeCount. When that counter is at least the number of saved kotak nominees, it adds the counter minus the rows already in rowD. Nothing I can find moves kotakNomineeCount off its starting value of 1. Once one row exists, that arithmetic gives zero, so the add button probably never gets a second row. The add handler and the two-nominee limit with its toast most likely work through additionalNomineeCount, the counter shared with the other insurers' forms; I still need to check that. Rather than keep a second counter in step with it, I'll drop kotakNomineeCount and have addKotakNomineeRows read additionalNomineeCount. Setup will then call addKotakNomineeRows(additionalNomineeCount), so the first row goes into rowD and later presses add only the difference. When there are more saved nominees than the counter, the existing branch that uses the saved size stays as it is, so prefill is unchanged.

I need to handle a few edge cases. When the counter already equals the child count, the row count is zero, which is correct for a repeated refresh. On prefill with two saved nominees, the saved-size branch builds both rows. I also need to confirm that additionalNomineeCount starts at a value that produces exactly one row on first open. I also have to check that saving writes AnnualIncome from the displayed value into NomineeDetail0, and that the Nominees array is built from every row in rowD.

The test should use a proposer on plan 605 with the 10–25 lakh income band. It should assert that etAnnualIncome shows 2500000 and that there is exactly one row at the start. Two presses of add should give two rows plus the maximum-nominees toast. After filling in both people and saving, the stored proposal should have AnnualIncome 2500000 on NomineeDetail0, and its Nominees should list each name, relation code and allocation in order, with 60 and 40.